The comments in the ping-pong sample agents are sloppy, and that matters because newcomers copy these samples. There is a "repply" typo. There are leftover "<summary>" tag fragments, one of them unclosed. There is a stray non-English note. Some comments use C++/C#-style references such as "Run::Thread" and "Jas.Agent.Agent" that mean nothing in Java. The comments should read as clean, accurate English that matches the Java methods they describe.

The header comment in PingAgent says the agent waits for a "repply". The field comments on _svcRoot and _stopEvent start with "<summary>" markers, and the one on _stopEvent is never closed. The init banner carries an extra line in Chinese that just says "instantiate PingAgent". The run banner talks about "PingAgent's Run::Thread". None of this changes behaviour, but it reads like text ported from another language's doc conventions. In Java, "<summary>" is not a recognised javadoc tag, and since these are plain // comments it does nothing anyway. I'll turn them into ordinary sentences, drop the duplicate non-English line, and say "own thread" instead of Run::Thread.

PongAgent has the same header typo. Its banners for init, destroy and run refer to "Init::" and "Jas.Agent.Agent(...)", so I'll fix them in the same pass to say Agent.init, Agent.destroy and Agent.run. That keeps the two samples consistent. I considered converting the field comments to real javadoc, but plain comments keep the change minimal and match the surrounding banner style. This touches only comments, so there is nothing to test beyond checking that both classes still compile.